The chat screen's presenter hands chat messages, refresh ticks and ride-state updates to its handlers on whatever background thread emits them. The view's LiveData is set from those handlers, so updates can land off the main thread. All three should reach the presenter on the main thread.

In the presenter, subscribeToChatList, startRefreshTimer and subscribeToServiceStatus each subscribe without any observeOn. The existing comments on the first two say so plainly. Messages arrive on the emitting thread. The interval ticks run on Schedulers.io(), so sendPendingMessages runs there too. Ride-state events probably arrive on whatever thread chatManagement uses. Since these handlers set the view's LiveData, setting a value off the main thread is a problem. I'll add observeOn(AndroidSchedulers.mainThread()) to each chain, keep the timer counting on io, and update the comments.

I could have the view post values instead, but fixing it at the presenter keeps every handler on one thread and leaves the view simple. sendPendingMessages then runs on main. I should check it doesn't do blocking work there; it is probably asynchronous itself.

A test should open the chat activity and wait until an incoming message shows up in the view.